The code that picks a template macro for a form field switches on bare numeric input-type codes such as 2, 19, 30 or 42. The view search code compares the same codes as raw integers too. Nobody can tell from the number alone which field kind a case handles. A wrong or mistyped code looks like any other number and is easy to miss. I want every place that branches on field input type to use the project's shared, named input-type definitions. The macro each field gets, and how each field is searched, must stay exactly as it is today.

Today `HtmlFormHapper` reads `inputType` and switches on literal integers to choose a macro. Codes 2, 19, 22, 25, 28, 29 and 36 give `@select`, and 4 gives `@editor`. Codes 5, 6, 30, 31, 32 and 51 give `@org`. Codes 9, 26 and 27 give `@radio` or `@checkbox`, depending on whether `selectType` is 0. Code 10 gives `@sign`, 11 and 12 give `@opinion`, 16 gives `@dtable`, 37 and 38 give `@attach`, and 42 gives `@ueditor`. Nothing in the code says what kind of field any of those numbers stands for. The same numbers show up again in `ViewDaoImpl`'s search building: 3 and 7 for range queries, and 9, 19, 26, 27, 28 and 29 for exact match when single-select. The meaning is spread across bare literals in more than one file.

I'll replace each literal with the matching named constant in `FormStaticVar`, for example `F_FIELD_DICT_NAME`, `F_FIELD_SELECT_ID`, `F_FIELD_ORG` and `F_FIELD_BAIDUEDITOR`. In `ViewDaoImpl` I'll use `F_FIELD_DATE` and `F_FIELD_DATATIME`, and add the import there. One option is to switch on an enum, but that would change every caller that passes an int. Another is to write a local comment next to each case. Neither beats reusing one shared set of names that both files can read. The mapping from number to name has to be checked one by one, because a single swapped code would quietly change the macro a field gets. The two files use the option and select codes in the same way, which is a useful cross-check.

There are compile-level constraints to confirm. Case labels need compile-time constants, so each `FormStaticVar` field has to be a `static final int`, not an `Integer`. Two constants with the same value would also fail to compile as duplicate labels. In `ViewDaoImpl`, `fieldInputType` is an `Integer`. Comparing it to an int constant unboxes it, which is what the literals did. If the constants were boxed, `==` would compare references instead. The comment about 30, 31, 32 and 51 going to `@org` still names numbers. It should probably be checked against the new names.

A test should run every former code through the macro choice and assert the same macro string as before. It should cover both `selectType` branches for the option codes and an unknown code that hits the default. For the view search, it should check that date and datetime still build range conditions, and that the single-select codes still build the exact `= ?` match.